The recovery device list screen still switches on an older state type (Recovery, DeviceLost, Loaded). Its view model now emits a separate loading, error and success state built from the Store read responses. The fragment needs to render that state, or the screen won't compile or show the devices.

Right now the fragment's composable collects viewModel.uiState with lifecycle awareness and branches on UiState.Recovery, UiState.DeviceLost and UiState.Loaded. Recovery shows the shared loading body, DeviceLost shows the error card with retry and close, and Loaded passes state.devices to the list. The view model now maps getDrasaTia's StoreReadResponse into RecoveryDeviceListUiState instead. Loading maps to Loading. Error, a Result.Error, and any other response (the branch Idle used to cover) all map to Error. Data with a successful result becomes Success with the devices that hold tickets. So the old names no longer match what uiState carries.

I'll keep the three branches and their bodies exactly as they are and only swap the cases: Loading to the loading body, Error to deviceLostContent, Success to deviceListContent(state.devices). The when stays exhaustive over the sealed interface. I'm not changing any rendering. The view model also renamed deviceLost to isDeviceLost, so anything outside this block that reads that property probably needs a look. A test should check that each state renders its matching body.